Click handling in view holders reaches the shared click helper through several names: `ViewClicks.clicks`, `ViewClicks.click(view, handler)` and `ViewClicks.of`. I want every holder to use one consistently named entry point, so readers and new code follow a single pattern and the old names can go away.

This holder wires two listeners through `ViewClicks.clicks(...).r5(...)`. The first is on `itemView`. When the url is empty, it builds the url from `object_id`, writes it back into the data, and appends the review id only when the host is `ReviewProductDetailActivity`. The second is on `mCollectLayout`. Neither handler needs new logic. Only the import and the two receiver references move to `ViewClick.clicks`. That matches the other holders, which switch `clicks`, `click(view, handler)` and `of` over to the same call. I'm keeping the existing `r5`/`t5`/`subscribe` chains as they are rather than reworking each call site. The renamed class should keep those chain methods with the same meaning, and I still need to confirm that.

Holders that still import the old `ViewClicks` have to be moved at the same time, or the build breaks once the old class is gone. A test should confirm that tapping `itemView` still opens the built url and that it is reused on later clicks. It should also confirm that the collect tap still fires exactly as before.